The upload and set-creation code in QuestionSet has picked up clutter that makes it harder to read than it needs to be. Several callbacks copy a string into a throwaway local only to assign it to a field on the next line. One listener re-aliases a storage reference it already has in scope. The video storage reference has a meaningless name, and there is a redundant cast on the dialog window attributes. Please tidy these spots so the flow of template_url and sponser_url is easier to follow, without changing any behaviour.

This is a readability pass over the upload paths in QuestionSet. Right now, when the user picks a background, the click handler checks bck_adapter.getImageUri() and then bck_adapter_video.getVideoUri(). In each branch it stores the value in a local String uri and assigns that to template_url on the next line. Then it either uploads the sponsor file or calls create_set. The download-URL callbacks do the same thing. The video one, the template image one and the sponsor image one each build a local url from the result and then assign it to template_url or sponser_url. None of these locals is used anywhere else, so they only add noise to code that is already hard to follow.

The video upload names its reference screen001. That name says nothing about what it points to, and it is unclear why it was chosen. Inside onSuccess, the code also copies it into a new local, storageRef, before calling getDownloadUrl. Since screen001 is already captured by the anonymous class, the alias adds nothing. I'll rename the reference to videoRef and use it directly in the listener. That needs no extra declarations, because the variable is never reassigned and so counts as effectively final. The only other use is the putFile call right after it is declared, and that needs the same rename.

In the background dialog setup, getWindow().getAttributes() already returns WindowManager.LayoutParams. The cast in front of it does nothing, so I'll drop it. The gravity and x/y offsets set after it stay exactly as they are.

I considered going further. I could collapse the duplicated "if Sponser_File != null upload else create_set" tails into one helper, or restructure the image-wins-over-video branch. That would be a real change in shape, though. It would also carry the is_video flag through a new call path, and I'd rather not mix that into a pure tidy-up. Inlining the assignments and renaming one reference keeps each change local and easy to check.

The edge cases are all about keeping behaviour the same. template_url must still be set before upload_sponser_image or create_set runs, because create_set probably reads it. With inlining, the assignment still sits on the line before that call, so the order holds. In the video download callback, the early return on an unsuccessful task comes before the assignment and is unchanged. So a failed lookup still leaves template_url alone and shows the create button again. The cancel path that clears template_url is also untouched. task.getResult().toString() is only reached on success, the same as before. I need to make sure nothing else in the method referred to screen001 or storageRef. The rename has to cover every use in that method, or the code won't compile.

No new tests are strictly needed, but any existing check should still pass. If I write one, it should confirm that after a successful video or image upload, template_url holds the download URL string before create_set is called. With a sponsor file present, sponser_url should be set from the sponsor download URL, and create_set should be called exactly once with the right is_video value. A failed video URL lookup should still leave create_set uncalled.